The profile screen's account-loading coroutine class is called AccountLoader2. The "2" suffix says nothing about what the class does, and readers of the profile screen cannot tell its role without opening it. It should carry a descriptive name that reflects that it reloads account data (and the related storefront and lead-form state) whenever it runs, so the composable reads clearly. Behaviour must not change.

In ProfileScreenKt the composable remembers a Function2 built from AccountLoader2. It passes sharedPreferences and a long list of mutable states, including mutableState3, which holds the error message, and intState2. It rebuilds that loader only when the preferences instance changes or the slot is empty. A comment further down also names AccountLoader2 as the only code handed mutableState3, which drives the error line. The class itself gets renamed in its own file to AccountReloader, because it re-fetches accounts and related state each time it is launched and the numbered name hides that. The constructor keeps the same parameters.

Here I only need to update the constructor call and the explanatory comment, so both name the same class. I keep the argument order and the remember condition exactly as they are. A rename with an alias or wrapper would keep the confusing name alive, so a straight rename is cleaner. I still need to search for other references to AccountLoader2 elsewhere in the project. No behavioural test is needed; the build compiling is the check. An existing profile-screen test, if any, should still show the error line driven by mutableState3.